In the update activity, the private method that either starts the short DFU probe scan or handles Bluetooth being off is named as if it only applied generic activity defaults. Readers of the permission flow and the scan timeout logic get misled about what runs after location permission is granted. Give the method a name that says what it does, with no change in behavior.

Today `applyActivityDefaults` checks `isBluetoothEnabled()` and, if Bluetooth is on, calls `scanForDfuTarget(2000)`. The else branch handles the case where Bluetooth is off, and the nearby comment says Bluetooth being off is treated early; I would guess it closes the screen, but I still need to check that branch before committing to the name. The method is referenced from three places. The first is the startup path when `requestLocationPermission()` returns false, or on SDK below 23. The second is `onRequestPermissionsResult` after access is granted. The third reference is not a call: comments in onCreate and in the scan timeout Runnable mention the method by name, and the timeout comment explains that only the 2000 ms probe goes on to connect.

A name like `scanForDfuTargetOrClose` reflects that choice better than "defaults". The method is private, so the rename stays inside this class. I will update both call sites and both comments that name it, so nothing points at the old name. The body, the 2000 value and the timeout check stay as they are. The change is behavior-neutral, so no new test is needed. Existing flows should still start the probe scan once whether permission was already held or is granted later.